JSON serialization for share and poster pages is split across two helper classes, CommonUtils and CommonUtils2. Callers import both even though CommonUtils already handles the rest of the utility work. All JSON calls should go through CommonUtils so the duplicate helper can be retired without changing any URLs.

Today ShareStyle1DescriptionFragment clears share.bitmap and then builds the poster URL from CommonUtils2.toJson(share), URL-encoded into the shareString parameter. It already imports CommonUtils for other calls. So the fragment depends on two utility classes where one should do. The same pattern of JSON through CommonUtils2 and everything else through CommonUtils repeats in ShareStyle2Fragment, ShareStyle3Fragment, MakerActivity and CustomerDistributionOrderFragment, while MaterialLibraryShowPicActivity and MakerPopularizeActivity import only CommonUtils2. I am replacing each call with the CommonUtils counterpart and dropping the import. I am not keeping CommonUtils2 as a thin forwarder, because that would leave two entry points for the same job.

The risk is output drift. I still need to confirm that CommonUtils.toJson and fromJsonType exist and are configured the same way as CommonUtils2's, with the same Gson settings, null handling and field naming. Otherwise the shareString payload could change, and so could the nested extraData JSON. A test should serialize a sample Share through both helpers and assert identical strings. It should also check that a null or malformed "share" argument still gives null.